CardStateChangedContinuation and its sibling suspend lambdas refer to the coroutine base class, the suspended-marker enum and the Unit value through short, unclear names (p40.i_2, o40.a_2, Unit.a). That makes them hard to read and tie to the Kotlin coroutine runtime. They should use the standard Kotlin runtime types and members directly, with a typed Function2, and keep their current behavior.

Right now CardStateChangedContinuation extends p40.i_2 and implements raw Function2. invoke calls create and then invokeSuspend(Unit.a). invokeSuspend reads the stored card state, takes o40.a_2.COROUTINE_SUSPENDED into a local it never uses, checks the resume result through ResultUtils.checkResult, sends CardStateChanged to the view model, and returns Unit.a. The names only make sense if you already know they are SuspendLambda, CoroutineSingletons and Unit.INSTANCE. I'll switch to those fully qualified runtime types and parameterize Function2 as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature intact and avoids touching imports.

I'm keeping ResultUtils.checkResult rather than switching to ResultKt.throwOnFailure the way ConsentFeedLambda does. It probably does the same job, but I haven't confirmed that, and changing the call is outside a naming cleanup. The same rewrite has to go through the other handlers too: ConsentFeedLambda, MaidConsentEffectHandler, ContactEffectHandler, AffiliationEffectCollector, DashboardEffectCollector and any others that still use p40.i_2. A test should check that invoking the lambda sends exactly one CardStateChanged carrying the given ListResolver, that it returns Unit.INSTANCE without suspending, and that a failed result is rethrown before any event goes out.